Uploads should go through a single request type that works for both PUT and POST. That type should carry the body (bytes or a file) and the headers, so the upload path can set up either method the same way and send its payload.

Right now `doUpload` declares its request as a `SimpleRequest` and then picks PUT or POST. The method check is an exact, case-sensitive match. Any other value, including "put", sends a POST, and a null method throws. I'm moving `PutRequest` off `BodyRequest` and giving it and `PostRequest` a shared base, `BaseBodyRequest`. That base owns `setHeaders`, `setBytes` and `setFile`, and builds the body from the bytes, else the file, else the params as a form. So the variable here should be typed as that base and imported in place of `SimpleRequest`. Then both branches can be set up through the same setters. A plain `BaseRequest` type would not expose the body setters, so it is the wrong choice.

The method-selection rule stays as its comment describes. Other callers of `SimpleRequest` or `BodyRequest` still need a look. A test should check three things. The exact "PUT" produces a PUT, while "put" and other values produce a POST. Bytes win over a file. With neither set, the params go out as a form body.